Some checks in the main screen's test class are weaker than they look. Tapping the round-corner and transparent FAQ rows is only checked by asserting that some dialog exists afterwards, so the wrong dialog, or an empty one, would still pass. The app-picker check builds its rows fresh from the adapter rather than reading the rows the list actually shows. Both checks should fail when the user would see the wrong thing. This matters more because a second test class, for migration, restore and the disable list, is arriving and will reuse helpers from this one.

Today the FAQ part of the test clicks linear_round_corner and linear_transparent and then only asserts that latest() is not null. Any dialog left over from an earlier step in the same test would satisfy that, so the assertion pins down almost nothing. The other FAQ rows are checked by reading android.R.id.message through text(). These two dialogs are probably custom layouts with no standard message view, which is likely why they were left unchecked. I want a helper that searches the dialog window's decor view for a text view showing a given resource string, using findViewsWithText with FIND_VIEWS_WITH_TEXT. That works whatever layout the dialog uses and does not need a view id. I will assert it for main_faq_corner_round_text and main_faq_transparent_text. I make it static and package-visible, as text() and press() already are, so the new rules test class can import it too.

In the app list check, calling getAdapter().getView(i, null, list) inflates a new row. That row's checkbox state and click handling may not match what the ListView actually shows, and clicking a detached row proves little. Taking list.getChildAt(i) reads the laid-out row instead. One edge case: getChildAt only returns rows that are laid out, so with three entries all of them need to fit on screen. If laid-out rows are missing, the change shows up as a null row failure rather than passing quietly. The index matches the adapter position only while the list is not scrolled, which holds here.

Afterwards assertNotNull is no longer used, and the Manifest import is unused in this class. The permission-related tests probably live in the new rules class, which imports Manifest itself. I drop both imports and add ArrayList for the helper. The tests should pin down that each FAQ tap opens a dialog showing its own text, and that the app checkboxes reflect the rows the user actually sees.